The tap handler for board cells uses field names that do not say what they hold. One flag is called "praying", which is unclear. The state called "words" holds the path list of the word currently shown. The state called "highlight" holds the word itself. The other practice-screen handlers already call these the shown path and the shown word, so reading the handler alongside them is confusing and invites passing the wrong state. I want the handler's fields, parameters, doc comment and inline comment to use names that match that meaning. Tap behaviour must not change.

Right now `invoke` ignores a tap unless `$phase` is `PracticePhase.PLAYING` and `BoggleHelpers.isFlagSet($praying)` is false. An accepted tap then checks whether the list in `$words` is non-empty. If it is, it sets `$words` to `EmptyList.INSTANCE` and `$highlight` to null. After that it goes on to the path logic on `$selection` with `$haptics`. The word-tap lambda elsewhere toggles a `shownWord` String and a `shownPath` list taken from the paths map. That makes it clear that `$words` is really the shown path and `$highlight` is really the shown word. `$praying` is probably the pause flag, since it gates input together with the phase, so I'll call it `$paused`.

This is a rename only. I'm not reordering the constructor parameters, and I'm not changing the state types, because the call site passes them by position. Keeping the order means the caller needs no edit. I do still need to look at that call site and confirm it passes phase, the pause flag, the path list and the word, in that order. If it doesn't, the new names would hide a real mix-up rather than fix one. I'm leaving the descriptor string passed to `super` alone. It describes the referenced `onCell` signature, and renaming fields doesn't touch it. The class doc and the inline comment about the early reset both get the new names, so the prose matches the fields.

One edge case matters because it is easy to break while editing. The clearing runs before any path checks. So a tap that is later refused still hides the shown word and path, and the comment says so. The rename must keep that ordering. It must also keep clearing both states together, keyed on whether the path list is non-empty.

A test should pin down four things. A tap outside PLAYING does nothing. A tap while the pause flag is set does nothing. A tap while a path is shown clears the path to empty and the word to null, even when the path logic then refuses the cell. A tap with nothing shown leaves both states untouched.